The balance-assessment job test stops once the stored result is read back. It never checks that closing the results screen actually leaves the assessment and returns the wearer to the health tab. That exit path should be covered, as the exercises job test now covers its own close.

Right now the test goes from the health tab's Try now through onboarding, the reminder, age and gender, and the twelve questions. It then waits for a single stored assessment with 12 question results and asserts age 70, "female", score 4 and "fail". Nothing after that point is exercised, so a broken close on the results screen would go unnoticed. The sibling exercises test is getting the same kind of exit coverage, and this test should match it.

I'll extend the test rather than write a new one, because the flow already ends on fraAssessmentResultFragment. After the stored-result assertion, I'll click iv_done on that fragment, then require that navigation lands on nav_to_health using the same at helper. Unlike the exercise list, no exit dialog is expected here, so I won't wait on a dialog. The KDoc summary also needs a clause saying the result's close leaves for the health tab.